PaymentOptionsPanel is hard to read and easy to get wrong. Visibility is set with raw numbers like 0 and 8 rather than the named Android constants. Parameters are called `i`, so the constructor's panel kind and the code that highlightIndex compares against look the same. launchMode also stores each payment mode in a throwaway local before passing it on. I want the class to say what it means, so that anyone reviewing the grid, "more" link or section-expansion logic can follow it without decoding magic numbers. Behaviour must stay exactly the same.

Right now the panel shows or hides its "more" link with setVisibility(0) and setVisibility(8). The link shows when paymentOptions.size() is greater than 6. launchMode opens expandableSection with setVisibility(0) in all three branches. Those literals are View.VISIBLE and View.GONE. A reader has to know that, and 8 is easy to mix up with INVISIBLE (4), which keeps layout space. Swapping in the named constants gives the same values, so the rendered result can't change. It only states intent.

The second constructor takes an int named `i`, assigns it to this.kind and switches on it. Its doc comment already talks about "Kind 2" and "any other value", so renaming the parameter to `kind` makes the signature match that comment. highlightIndex(int i) compares `i` against each card's PaymentOptionTag.code. It also treats -1 as the signal to disable payButton. Calling it `code` makes the comparison read naturally. I also need to update its Javadoc, which says "differs from i", or the comment will name a parameter that no longer exists. The rename has no effect on callers because Java parameter names aren't part of the call contract.

In launchMode each case builds a local such as paymentMode2 only to pass it to this.host.l. Inlining PaymentMode.NET_BANKING, PAY_LATER and WALLET directly removes three single-use variables without changing evaluation order. The enum access has no side effects. I could go further and collapse the three branches, since they differ only in the mode. I'll hold off, because that would move from renaming to restructuring, and the goal here is a zero-behaviour-change cleanup. Likewise, the odd names like sectionToggler.q() and host.l() are unclear. I'm leaving them alone because renaming those would ripple into other classes.

Edge cases to watch: in highlightIndex, the card whose code matches keeps its stroke and is not touched. Passing -1 disables the pay button, but nothing enables it. I must keep the condition exactly `code != ...code` and `code == -1` so that asymmetry is preserved. It may be a latent issue, but it isn't mine to change here. The `> 6` threshold for the more link also stays untouched. I should confirm that View is already imported. The existing casts to TextView and the fully qualified android.R.color reference suggest android.view imports are present for ViewGroup, but I'll check that View itself is.

A test, if any, should pin observable behaviour. With seven options the more link should be VISIBLE, and with six it should be GONE. launchMode on kinds 0, 1 and another value should report NET_BANKING, PAY_LATER and WALLET respectively, and leave the section visible and expanded. highlightIndex(-1) should disable the pay button, and a matching code should keep that card's stroke.